Casting time and timestamp columns to strings can produce wrong output when several evaluations run concurrently. A single static calendar is shared by all instances, so one thread can overwrite another's fields mid-conversion. Each conversion should always print the hour, minute, second and date of its own value.

XVectorCastTimeToString keeps one static GregorianCalendar named calendar. For each element it calls setTimeInMillis and then reads HOUR_OF_DAY, MINUTE and SECOND. The subclass XVectorCastTimestampToString does the same and also reads YEAR, MONTH and DAY_OF_MONTH inside its String.format call. Between one thread's set and its gets, another thread can reset the millis, so the fields come from different instants. GregorianCalendar is not thread-safe, so even the individual gets can be corrupted. The comment on the field admits this.

A per-call or per-instance calendar would also fix it, but it would allocate per element or change the protected static field the subclass depends on. I am keeping the shared object and guarding each set-then-read sequence with synchronized (calendar), copying the values into locals inside the block. Both users must take the same lock, so the timestamp subclass needs the same block around its set and format. The nanosecond suffix only uses unixTimestamp, so it can stay outside. The default-time-zone behaviour noted in the comment does not change. A test should run many parallel casts of distinct values and check that every string matches a single-threaded conversion.